RoleInfo is the object a game fills in to describe the player's role (server, role id and name, party, level, VIP, balance, level times) before handing it to the SDK. Today it also exposes a public getter for every field, which widens its API for no clear reason. It should offer only the setters, so the game-facing surface matches how the class is meant to be used.

At present RoleInfo pairs each private field with a public getter and setter: role_type, server_id, server_name, role_id, role_name, party_name, role_level, role_vip, role_balence, rolelevel_ctime and rolelevel_mtime. From the game's side the object is only ever written. I plan to drop every getter and keep the setters and fields exactly as they are. The class stays Serializable, and I do not touch the field list. CustomPayParam, which holds a RoleInfo, gets the same trimming to its own getters except getProduct_price and getProduct_name, so the two parameter objects stay mostly consistent.

The catch is that anything inside the SDK calling getRole_id(), getServer_id() and the rest would stop compiling. Before removing them I need to search the project for those calls. If the values reach the server through field-based serialization, as is probably the case, nothing else changes. If some code reads them through getters, it has to read the data another way first. Bean-style serializers that look for getters would also need a check, since they may quietly skip fields once the getters are gone. A test should build a RoleInfo through the setters, serialize it the way the SDK sends it, and confirm that every field, including the float balance and both time strings, comes through with the value that was set.